Calling initialize with a chosen environment does nothing: the SDK always switches to environment 1, whatever value the host app passes in `env`. Also, the pilot environment's base URL uses plain HTTP while its other endpoints use HTTPS. Both should respect the caller's intent and be consistent.

Right now `initialize(context, env)` takes an `env` argument but ignores it and calls `switchEnvironment(1)` unconditionally. So an integrating app asking for pilot (0) or any other environment silently ends up on 1, and its requests go to the wrong backend. The fix is to forward `env` straight through to `switchEnvironment`. I'm not adding defaulting or validation here. `switchEnvironment` already branches on the value, and how it handles an unknown number still needs a look. Callers that relied on always getting 1 will now get whatever they pass, so their call sites probably need checking.

While in the pilot branch (case 0), I noticed `baseUrl` is "http://" while `apiUrl` and `chatUrl` in the same branch are "https://". That mismatch can break requests if the client blocks cleartext traffic. I'm aligning it to https. A test should call `initialize` with 0 and confirm that `baseUrl` ends up as the https pilot address. It should also confirm that a different `env` selects that environment instead of 1.